The offerwall SDK's shared preference store has a meaningless numbered name, PreferenceStore2. It is read all over the offerwall screens and the JS bridge, and the name says nothing about what it holds. Rename it across the module to something descriptive, with no change in behaviour.

The tutorial activity, the article activity and OfferwallJsBridge all use the same pattern. They lazily create the store from the application context when its instance is null, then read from it: the tutorial flag, serviceName and companyName, the banner margin, and the timer position. The article activity also calls the static isEnabled check. The numbered name gives no hint of what the store is for. I'm choosing a pure rename to OfferwallPreferences rather than also folding the repeated null-check-and-create blocks into an accessor. The lazy initialization could be tidied, but mixing that in would make the change harder to review and could change ordering.

Every import and reference has to move together, including files I haven't opened yet. Any leftover use of PreferenceStore2 would fail to compile, so the build is the main check. The keys read must stay identical: "tutorial_shown", "articleViewBottomMargin" with default 56, "timer_position_x", "timer_position_y", "serviceName" and "companyName". A test should confirm that values stored before the rename are still read back the same way.